The ChineseTextUtil helpers for store logic carry overlapping or misleading names. One check, "does a store with this name already exist", has two names: isStoreNameExists in one caller and isStoreNameTaken in another. It should have a single clear name that every caller uses, so readers are not misled and callers stay consistent.

In saveStoreName, an empty name is rejected first. Then the name is checked locally with ChineseTextUtil.isStoreNameExists, which shows "店铺已存在" and sends no request. SmsSignHelper makes the same check under the name isStoreNameTaken. Two names for one question are confusing. The rename across the utility gives it the single name hasStoreNamed, which reads as a plain question about whether a store by that name is present. Other store helpers are being consolidated under clearer names in the same pass, for example saveStoreInfo.

In this file I only swap the call and update the comment above it, which names the method. The order of the empty check and the exists check stays as it is, and so do both toast texts. I still need to confirm that no other caller of the old names remains. A test should pin down two cases: an existing name is rejected without a request, and an empty name still shows "店铺名不能为空".